In the QR setup step-three activity, several local variables and parameters have unclear or misleading names, and this makes the code harder to read and review. A loop over `app.getPlayNodes()` calls each element `playerBean` even though it is a `Hui0114PlayNode`. The lifecycle overrides take parameters named `ttz0106IntentData` and `ttz0106Bundle`. The Glide listener callbacks use bare `o`, `b` and `dataSrc`. I want names that say what each value is and that follow the usual Android and Glide conventions. Behaviour must stay exactly the same.

Right now the activity works, but its names get in the way. In the search callback it checks whether a found device is already in the play list. It loops over `app.getPlayNodes()`, compares `tsearch.sDevId` against each node's `getUmid()`, and breaks on a match. The loop variable is called `playerBean`, which suggests some other type than `Hui0114PlayNode`. `parseIntent` stores `getStringExtra("umid")` into `targetUmid` and then delegates to the superclass, but its parameter carries the unclear name `ttz0106IntentData`. `initView` has the same problem with `ttz0106Bundle`. The Glide `RequestListener` overrides use `o`, `b` and `dataSrc`, which hide the meaning of the model, the first-resource flag and the data source.

I'll rename these to `playNode`, `intent`, `savedInstanceState`, `model`, `isFirstResource` and `dataSource`. These match the element type and the names the Android framework and Glide use for these parameters, so anyone familiar with those APIs reads the code without guessing. I prefer this to adding comments that explain the odd names, because comments drift and renaming costs nothing.

Parameter names are not part of an override's signature, so these renames stay local to each method and nothing else in the project needs to change. I still need to check every use inside each method body. The `isFirstResource` and `model` names in `onResourceReady` must not shadow a field that the GIF loop-limiting logic might read, and if there is such a field it needs a look. No test should need to change. The existing behaviour is worth keeping covered: with an `umid` extra, search filters by that id; without one, the play-list rule applies; a device already in the play list is still detected.